The radar-area test, and the notice-detail test next to it, use library calls that only exist in newer Java releases: List.of and InputStream.readAllBytes. The test sources probably target an older language level, so these tests may not compile there and the suite cannot run. I want these tests to build and behave the same on that level, checking the same results as before. I also want them to drop a small helper that only forwards to another test class.

Right now the radar test compares the selected city names against List.of(...) in three places. Both the Apt singleton's selection and the SELECTCITYS object read off main through SystemUtils are checked that way. The test also keeps a static rows(View) helper that does nothing but call NoticeTabTest.rows. NoticeDetailTest reads a whole HTTP response with readAllBytes before handing the text to JsonParser. List.of and readAllBytes are newer-JDK APIs, which is the likely reason these tests fail to build.

For the list expectations I'll use Arrays.asList. List.equals compares elements in order no matter which List class is used, so assertEquals against whatever names() returns keeps the same meaning, including order. Arrays.asList gives a fixed-size list, but it is only an expected value and nothing changes it. In the detail test, rather than write a byte-copy loop, I'll parse straight from an InputStreamReader with UTF-8 into a JsonObject. That drops the intermediate string and leaves the msg_id/is_read loop simpler. I'll also import JsonObject there instead of spelling out com.google.gson.JsonObject.

The rows wrapper adds nothing, so I'll call NoticeTabTest.rows directly in both the waitFor for three rows and the final single-row check. It is package-private and static, so before deleting it I still need to check that no other test in the package calls RadarAreaTest.rows. The assertions themselves stay the same, so the tests should pin down exactly what they did before: the chosen districts in order, and the row counts.